The live-stream request code in the AirPlayer activity is hard to read because of its naming. The field that holds the live endpoint path is called MaintenanceRecordHttp, which suggests it belongs to a maintenance-records screen. The camera indices are held in throwaway variables named index, indo and indox. The Gson instance is called gssson. A single-use adapter variable is also declared only to be passed straight to the list view. I want the names cleaned up so the code reads as what it is, a live-stream start request. The request sent and the way the response is handled must stay the same.

Right now the activity builds the path "mobile/v2/station/" + DetailPhotoId + "/live/" and stores it in a field named MaintenanceRecordHttp. It logs that field and passes it to HttpUtils.post. The name is misleading because the endpoint starts a live stream and has nothing to do with maintenance records. I'll rename the field to liveHttp and update its three uses: the assignment, the debug log and the post call. The field is private, so nothing outside this class can reference it. Even so, I still need to check the rest of the class for any other reads of it.

The JSON body puts cameras 0, 1 and 2 into a JSONArray under "camera_index", with action "start" and resolution 0. The local ints index, indo and indox only exist to feed those three put calls, and their names say nothing. The comment above them already explains the body. Putting the literals 0, 1 and 2 directly is clearer. A loop or a named constant array would be overkill for three fixed values that appear nowhere else. The resulting array contents and order stay the same.

In onSuccess, the Gson instance gssson becomes gson. It still parses the whole responseJson into GetZhiBoBean, not only the datas part. The AirPlayerAdapter is currently bound to mProductShowAdapter and then passed straight to playerLV.setAdapter. That name looks borrowed from an unrelated product screen, and the variable is used only once, so I'll construct the adapter inline. As before, every successful response installs a fresh adapter built from getZhiBoBeanList, and the null check on getDatasBean stays in place.

This is purely a rename and simplification, so there are no behavioural edge cases to handle. If a test covers this, it should check two things for a given DetailPhotoId. First, the post goes to the same path. Second, the body is exactly camera_index [0,1,2], action "start" and resolution 0. The existing log output also lets me compare the path and body by hand, which is probably enough here.